In the guide's session list, each session row currently leads with the room, then the end time, then the start time, then the title. That order reads badly. Rows should read start time, end time, title, room, so attendees scan by time first. Favorites rows should match.

Right now a session row in the guide list renders as room, end time, start time, title, joined with " | ". An example is "Hall A | 10:00 AM | 9:00 AM | Keynote", which sits under a "9:00 AM" header. The favorites list shows the same row, and its test only checks that the row starts with the room and ends with the title. The cause is probably the order in which the session row binder concatenates its fields. It is likely a shared binder, because both lists produce the same shape. I'll reorder it there to start, end, title, room, and not patch each adapter. That keeps the guide list and favorites consistent.

The time headers stay as they are. Only the session rows change. Speaker, sponsor and venue rows must not be affected. In GuideListAdaptersTest, the expected texts become, for example, "9:00 AM | 10:00 AM | Keynote | Hall A". The tap on index 1 should still return "ses-1". In FavoritesAdapterTest, the session row should end with "Keynote | Hall A". The other sections should stay unchanged.